The video feed view no longer builds against the video progress bar's current API: its click target and duration can no longer be set by plain property assignment. The feed view should set both again, keep its start-of-playback behaviour, and read content type idiomatically.

Today BaseVideoFeedView assigns videoProgressBar's targetClickView right after inflation, pointing it at bottomAppContentView. When playback starts, it shows the bar, assigns videoDuration from VideoPlayerManager.instance.duration, and then caches needShowSeekBar() into needShowProgressBar. The progress bar probably now exposes explicit setters instead of assignable properties, so I switch both calls to setTargetClickView and setVideoDuration. Order matters: the duration must still be set before needShowSeekBar() is asked, or the cached flag reflects the previous video. PlayletFeedNormal retargets the click view to its collection view the same way, so it needs the same switch.

While here I turn getContentType() into a read-only contentType property with a custom getter. The albumType mapping stays the same: 1 or 2 give a collection type, anything else or a null videoInfo gives an empty string. Java callers still see getContentType(), but Kotlin subclasses calling the old function need a look. A test should pin the bar becoming visible with the manager's duration on start, the click target per view, and contentType for each albumType case.